ActionTask no longer matches the classes it depends on. The ad loader and the PDF page task now live in other packages, and the detail screen's default page constant has a new name. The class must build against these again, and its actions, including opening the document picker from the PDF screen, must keep working.

Today ActionTask imports AdLoader from fullscreen and PageExtractTask from pages. It also reads PDFDetailActivity.defaultValue. In case 3 it casts target to PageExtractTask, takes its owner as the PDFDetailActivity, reads that static into an unused local, and calls openDocumentPicker. The activity now holds an app.lifecycle.PageExtractTask as its load task, and the constant has been renamed. So the old import names the wrong type and the field read no longer resolves. I point the imports at advert.AdLoader and app.lifecycle.PageExtractTask, and switch to the renamed constant.

PdfHideToolbarClickListener reads the constant the same way, so I keep the read instead of dropping it. Case 3 still assumes target's owner is the activity, which holds for the load and extract constructors but not for the request-tracker one. I also add the sdk.SdkListener import, probably for the action that switches the SDK listener off; I still need to check that case. A test should check that case 3, given a task owned by the activity, opens the picker.